The album screen, along with the other content screens it shares bundles with (the photo gallery, music, video, movie and film-review screens), passes content types around as bare integers such as 4374, 4387, 4390, 276, 277, 4386 and 4389. These numbers are written inline in both the senders and the receivers. Nothing ties them to the type they stand for, and a typo on one side would quietly send the gallery down the wrong branch. The values should be referred to by name from a single shared place, with no change to what is sent or received.

In AlbumActivity1 the incoming "type" decides how photos are loaded. If it equals 4387, the activity reads "modId" and starts LoadJourneyPhotoTask with the "aid" extra. Any other value falls back to a serialized "photos" list. When a photo is opened, the activity builds a bundle for GalleryPhoto with "type" 4374. It sets "photo_from" to 4387 when it was itself started with 4387 and to 4374 otherwise, and a second launch path always sends 4387. GalleryPhoto then switches on "photo_from" over 4374, 4387 and 4390 to pick init, initTravel or initFanswall. The meaning of each number lives only in comments, and the sender and receiver have to agree by hand.

I'm replacing the literals with named constants on DataSet in common.data, since that package already holds the shared data helpers and every one of these classes can import it. A local constant in each activity wouldn't do, because the value has to match across classes. An enum wouldn't suit either, because the values go through Bundle.putInt and are used as switch cases. The constants have to be compile-time int constants for GalleryPhoto's switch to build, and their values must match the old literals exactly. A mismatch would change routing without any error. The name for 4374 is spelled TYPE_ABLUM, and I'm keeping that spelling consistent wherever it is used.

The same cleanup covers MusicService, MusicActivity, MusicPlayer, VideoActivity, VideoPlayer (including the "from" extra for ShowBigImage), MovieActivity and FilmreviewActivity. Classes that don't already import DataSet need the import. A test should check that each constant equals its former literal, and that AlbumActivity1 started with TYPE_TRAVEL still sends photo_from TYPE_TRAVEL while other types send TYPE_ABLUM.